The PumpConnectionApi interface declares its results with the unreadable names a_2 and h instead of RxJava's real types. Callers and implementers can't tell which operations are one-shot completions and which are event streams. The signatures should name the proper RxJava types.

Today the interface imports io.reactivex.a_2 and io.reactivex.h. cancelConnection, pairPump and disconnect return a_2. connectToNewPump and connectToKnownPump return h of PumpConnectionEvent. The Javadoc already says the connect calls return event streams and the others return something else, so a_2 maps to Completable and h to Flowable. I'll swap the imports and return types for those. No names, parameters or method order change. That includes the Long timeoutMsec on connectToKnownPump, which stays boxed.

This can't be done in this file alone. SimulatedPumpConnectionApi implements the interface, so its overrides, its imports and its other cryptic types (Logger, BehaviorRelay, Publisher, Subscription, Disposable) all move to the real names. PumpConnectionManager and SecureSessionsManagerImpl get the same treatment so the code base stays consistent. Any other implementers or callers still need a look. Operator calls like Flowable.b keep their short names for now. The best check is that the project compiles and that the simulated connect streams still emit the same events and authentication errors.